The account-center presenters handle their network calls with the generic BaseObserver from the shared network library, in the order center, personal center and other presenters. Because of that, the response and error handling that belongs to the account module cannot be applied in one place. Instead it would have to be repeated or patched into each request. Every account-center request should go through one account-specific observer, so that shared behaviour can be added or changed once. The existing per-request callbacks and success/error flows must keep working as they do now.

Today each account-center presenter subscribes with an anonymous com.ralbetec.jalnoren.network.BaseObserver and overrides onData, and in some places onError or onAfter. This presenter does that in syncOrder, checkSyncOrder and backInit. The others do the same: the MiSubscribe, DiscountCoupon, PayCommon and Album presenters. The observer type comes from the generic network package, so there is no account-level hook in between. Any shared handling, such as a particular errType or a logging or session concern, would have to be copied into every anonymous class.

I want to point each of these subscriptions at AccountCenterBaseObserver in the account base mvp package. I could put the shared logic into BaseOrderCenterPresenter's subscribe instead, but that only reaches the order-center presenters. The personal-center presenter extends a different base, so a common observer type is the one point that covers both. For a drop-in swap, AccountCenterBaseObserver has to extend BaseObserver and keep its generic parameter and its onData, onError and onAfter signatures, so the existing overrides still compile. The raw use in getVouchers also has to keep compiling. Before relying on it I still need to check how AccountCenterBaseObserver's own overrides call through to super. Those calls decide whether the errType-based branches still behave as before: "SyncOrder" returns false in checkSyncOrder, and "No_Account" calls onNoAccount in backInit.

Beyond these files, I need to find any remaining BaseObserver usages in the account modules so none are missed. A test should confirm that each presenter still delivers a success response to its callback, and that errors still reach onErrorProcess or onError. It should also pin the special errType paths in checkSyncOrder and backInit, and check that the loading dialog is still closed through onAfter.